When a team lines up in 4-1-4-1 or 4-3-2-1, the formation view does not show all eleven starters. In 4-1-4-1 the holding midfielder is missing, and in 4-3-2-1 the midfield three are missing. Both formations should show every starting player in the right row, like the other formations do.

Rows are kept in a SparseArray keyed by row index, and put on a key that already exists silently replaces the value. In the 4-3-2-1 branch, the midfield three go into INDEX_DEFENDER_MIDFIELD + 1. The existing comment says this is row 4, the same row where the back four are put further down, so the back four overwrite them. The 4-1-4-1 branch puts the holding player at INDEX_DEFENDER_FRONT. Going by the old comment that also calls this row 4, it is probably hit by the same back-four put. That row is the one the back four normally use, so I won't move the defenders. I'll move the holding player and the midfield three one row up to INDEX_DEFENDER_MIDFIELD (row 3) instead, and fix the comments to match.

Before that I still need to confirm that nothing else in either branch writes to INDEX_DEFENDER_MIDFIELD. In 4-1-4-1 the four midfielders sit at INDEX_DEFENDER_MIDFIELD - 2, so that part looks fine. The later rows of 4-3-2-1 (the {11,10} pair and the striker) need the same check. A test should build a home lineup with formation places 1 through 11 for both "4141" and "4321", construct a TeamFormation, and assert that the players across all rows add up to 11.